RecommendedUserCache.markFollowed hands FollowManager a bulky anonymous subscriber whose three methods are all empty, only because the caller doesn't care about the result. The code should read as plainly fire-and-forget, with follow behaviour left exactly as it is.

Right now markFollowed builds a Profile carrying only the user id and calls FollowManager.getInstance().follow with an inline Subscriber<List<ContainsProfile>>. Its onCompleted, onError and onNext are all no-ops. That inline class is the only reason this file imports ContainsProfile, List and rx.Subscriber. The result doesn't matter here because FollowManager already updates its own lists and notifies the screens. Other follow, unfollow or follower-load call sites probably need the same do-nothing subscriber, so I want one named type, FollowCallback, that they can all share. A copy of the anonymous class at each of those call sites is what I'm avoiding.

Once the inline class goes, those three imports are unused and can be dropped. The other imports stay as they are in the shown lines. Behaviour should not change, and that includes errors still being silently ignored. A test should pin down that markFollowed still calls follow with a Profile whose id is the given userId, and that a failing follow doesn't throw out of markFollowed.